The test harness's key presses always go to the current activity's window, even when that screen has opened a dialog on top of it. On a real TV the dialog holds the focus and takes the D-pad and centre keys. Scripted key steps therefore can't drive dialogs, such as confirmation or choice pop-ups in the format detail flows. Key presses should reach whatever window is on top, whether that is a dialog the current screen shows or the screen itself.

Right now `press` turns the step into a key code and sends down and up events straight to `current.window.decorView.viewRootImpl`, then idles the main looper. A dialog is its own window with its own view root, so while one is showing, the keys go to the activity underneath. A user's remote would be talking to the dialog instead. Any test that has to confirm or choose something in a dialog can't do it.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog and use it only if it is showing and belongs to the current activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or something that isn't a wrapper, then compare by identity with `current`. That way a stale dialog left by an earlier screen doesn't steal the keys. Robolectric may not give the dialog's decor view window focus on its own, and focus-driven navigation needs it. So when the dialog's decor view lacks focus, I call `callWindowFocusChanged(true)` through `ShadowViewRootImpl` and idle the looper before dispatching. I considered finding the dialog's buttons and clicking them directly, but that would skip the real key handling the tests are meant to exercise.

The edge cases are dismissed dialogs, which `isShowing` rules out, and plain activities with no dialog, which keep the old path. The new format tests, such as removing a format from continue watching, should prove that a D-pad step inside a dialog moves focus there and that centre confirms it.